The Dagger factory classes, GiftRepositoryFactory among them, take constructor and create parameters named provider, provider2 and provider3. These names say nothing about which dependency each one carries, which makes the factories hard to read and easy to miswire. Each parameter should be named after the field it fills, such as databaseManagerProvider or mapperProvider, with no change in behaviour.

In GiftRepositoryFactory, the constructor takes an AppModule, a Provider<DatabaseManager> and a Provider<PresentInfoEntityMapper>. It stores them in module, databaseManagerProvider and mapperProvider. The static create method takes the same arguments and forwards them to the constructor. The parameters, though, are called provider and provider2. A reader has to check the assignments to see which is which, and at a call site the positional names give no help. Renaming the parameters to match their fields makes the pairing obvious. The assignments then need the this. qualifier, and they already use it. provide() keeps calling providePresentSource with databaseManagerProvider.get() and mapperProvider.get(), so its behaviour is unchanged.

The same pattern appears in the sibling factories, including ImContactsCacheFactory, CityInfoRepositoryFactory, SharedDataSourceFactory, ContactCacheFactory, PresentCacheFactory and CommonParamsFactory. I rename those in the same pass so the naming stays consistent. Java parameter names are not part of the signature, so callers of create need no change. Each factory should still return the same module result. The existing compile and injection checks should cover this, and no new behavioural test is needed.